Polyline is the only element that accepts point lists sent from the Python API, using its own conversion. New markup elements such as paths, conveyors and custom stations need the same thing. The conversion should live in one shared place so every element with points takes Python point lists the same way, heights included, and no copy can drift from the others.

Today Polyline overrides setPropertyValue. When the property is POINTS and the value is an OMPointList that is not a draw2d PointList, it builds a PointList3D point by point from preciseX and preciseY. It sets the z value only for points that are OMPoint3D, then hands the result to super. The new Path, Conveyor and CustomStation elements would each need the same loop. Copying it three more times invites differences, for example one copy forgetting the heights. So I am moving the conversion into a single factory on PointList3D that those classes call from their own setPropertyValue. Polyline's private loop then goes away, and so do its OMPoint, OMPoint3D and OMPointList imports.

The risk is that Polyline stops accepting Python lists altogether. I still need to check that BaseLine or the shared property setter routes OMPointList values through the new factory before I drop the override. The edge cases to keep are these: a value that is already a PointList passes through untouched, 2D points get no height, and 3D points keep their z. Tests should set POINTS on a Polyline with a 2D and with a 3D object-model list and check the coordinates and z values. They should also check that a draw2d list is still stored as a copy.